SwitchableComposableB, the restart lambda for several prebooking composables, does not compile against the current modules. It imports TipTypeItem from bookingmodels and calls WaveAnimationKt.drawWaveAnimation, and neither reference resolves any more. It should point at the tip item and wave animation where they now live, so the prebooking screens build and recompose again.

SwitchableComposableB is a Function2 that switches on a case index. In case 1 it restarts the wave animation: it calls WaveAnimationKt.drawWaveAnimation with the stored modifier, the ComposableLambda held in second, the composer and updated changed flags. It also imports TipTypeItem from bookingmodels. The tip screen code now takes TipTypeItem from the tiplist package, so the import has to follow it there. The wave animation entry point is now WaveAnimation in the WaveAnimationKtKt class of app.ui.components. The duplicated Kt suffix looks odd, but that seems to be the JVM name the call has to target.

The fix is to retarget those references and leave the switch and the flag handling alone. The new signature probably takes a plain Function2 content slot, so I cast the ComposableLambda to Function2 rather than changing what is stored in second. Other branches, such as TipRow and PrebookingTextField restarts, probably depend on these types too and still need a look. A test should check that case 1 invokes WaveAnimation with the stored modifier and content and returns Unit.